In the withdrawal list screen, the handler that receives the loaded page keeps the response in a two-letter local, `wf`, which tells a reader nothing about what it holds. It should read clearly as the withdrawal info response. Loading and pagination must behave exactly as they do now.

In `UserWithdrawListActivity`'s handler, case 1 casts `msg.obj` to `WithdrawalInfo` and stores it in `wf`. It then pulls `data.info` into `withdrawList` and compares `data.pagecount` against `pageNo` to decide whether there is still data to show. The abbreviation makes that block harder to follow than it needs to be, especially next to the descriptive `withdrawList`. I am renaming the local to `withdrawalInfo`, matching its type in camel case, and updating its two uses: the `data.info` read and the `pagecount >= pageNo` check.

This is purely a local rename. The comparison and its bounds, the cast, and the list assignment stay identical, so the page-beyond-pagecount case still shows the no-data toast and leaves the list unchanged. I should confirm that no other use of `wf` in case 1 or elsewhere in the handler is left dangling. The compiler will catch any I miss. No new test is needed, though existing pagination behaviour should still hold.